In NewHomeFragment, two home-screen requests send the default HttpConfig user id instead of the logged-in user's id, even after login. The stored user id should be sent so the server returns data for the signed-in user.

Two request builders in NewHomeFragment fill RequestParams from sharePref: token, userId and districtId, each falling back to a HttpConfig default. For the user id, the preference lookup uses the key "userId". The key that gets written at login is probably the all-lowercase "userid", so this lookup finds nothing and always falls back to HttpConfig.userId. That still needs a check wherever the preference is saved. The fix is to read "userid" in both places. The outgoing parameter name stays "userId", because that is what the server expects. The token and districtId lookups stay as they are.

I should search the project for other readers of "userId" from sharePref, since any of them would have the same fallback problem. A test should save "userid" in the preferences and confirm both requests send that value. It should also confirm the HttpConfig default is still used when nothing is stored.